The parameter on MembershipNavigator that picks which wallet sub-tab to open is named out of line with the related entry parameters, which makes call sites harder to read. It should be renamed for consistency, with the same behaviour and a caller-visible name: walletInitialSubTab.

Right now MembershipNavigator takes initialWalletSubTab, an optional MembershipWalletSubTab defaulting to null. A LaunchedEffect keyed on that value converts it with toContractWalletSubTab and sends Contract.Event.SelectWalletSubTab to the view model. When the value is null, the current selection is left as it is. I am only renaming the parameter to walletInitialSubTab, so it reads as a wallet-scoped setting next to initialTab and forceInitialTab. I am not adding a new overload or an alias, because that would leave two names for one thing.

The LaunchedEffect key and the let receiver have to follow the rename, or the effect would key on a name that no longer exists. The type, the null default, the dispatch and the sub-tab mapping all stay the same. Any caller that passes this argument by name probably needs updating too, and I should search the project for those call sites. A test should check two things. A non-null value dispatches SelectWalletSubTab once. Passing the same value again does not dispatch it a second time.